The order centre misbehaves in two ways. When it is opened for a given status, for example from a notification, and no page index is passed, it still lands on the first tab instead of the tab for that status. And after the activity is recreated, refreshing the order lists no longer updates the pages on screen, because the refresh goes to list pages the user cannot see. The centre should open on the tab it was asked for and keep refreshing the visible lists after a recreate.

Right now `initData` always builds five new `QmOrderListFragment` instances, for arguments 1 to 5, and the adapter's `getItem` returns them. After a recreate, though, the pager puts back the fragments the fragment manager restored under `FragmentPagerAdapter`'s own tags and never calls `getItem` for those positions. So `fragments` holds instances that are never attached, and `onDataRefresh` reaches those and not the pages the user sees. My fix is to look up each position's restored fragment by the tag the adapter uses, "android:switcher:" plus the `viewpager_order_center` id plus the position, and build a new one only when none exists. I still need to check that `getItemId` is not overridden, because the tag depends on it.

A restored page comes back without its constructor argument, so `mPage` would fall back to -1. The fragment has to pick up its saved page in `onCreate`, and that work belongs with the fragment.

The second problem is the final `setCurrentItem`. It reads `PARAM_INDEX` with a default of 0, so when there is no extra it moves to page 0 and overrides the tab chosen earlier from `param_index`. Using the pager's current item as the default keeps that choice, and an explicit extra still wins. Tests should check two things: opening the centre through the router with status 1 ends with the pager on item 1, and after a recreate a refresh reaches the fragment that is visible.